The shared Volley error helper is named handleVolleyErrorError, with "Error" repeated. The name reads as a typo, and it shows up at every network error callback across the app's activities and fragments. It should be renamed to a plain, sensible name that every caller uses consistently.

AppUtil exposes a static helper whose name doubles the word "Error": handleVolleyErrorError(VolleyError, Activity). It looks at the error type, for example logging and toasting "Timeout Error" on a TimeoutError. In NewUserFormActivity it is called from three Volley error lambdas. In the third one, the call sits before restoring registerBtn and hiding progressBarNewUserActivity. The helper's behaviour is fine; only the name is awkward. I'm renaming it to handleVolleyError rather than adding an alias and deprecating the old name, because it is an internal utility and a clean rename leaves no duplicate entry point behind.

A rename breaks compilation anywhere the old name survives. That means updating every caller in this file and in the others: NoticeActivity, LoginPageActivity, OTPActivity, MySubscriptionActivity, SelectClassActivity, VideoActivity, LMSHomeFragment, LMSNewUserFormActivity and UpdateInfoActivity. Arguments and surrounding UI restoration stay exactly as they are. I still need to search the project for any remaining reference, including reflection or string uses, which are probably absent. A successful build is the main check. A test could confirm that handleVolleyError still shows the same toast for a TimeoutError.